The in-app message helpers for the interstitial screen (the layout sizing listener, the click listeners and the dialog) are still tied to our own local copies of the interstitial and full-screen base fragments. The rest of the in-app code is moving onto the SDK's own in-app fragment classes. Because of this split, these helpers cannot be used with the fragments that actually host the messages. I want the layout listener to work with the SDK's native interstitial fragment and its full-screen base, with no change to how messages are sized or where the close button sits.

Today `LayoutAdjustListener` holds an `InterstitialMediaFragment` and calls `BaseFullInAppFragment.positionCloseButton`. On each global layout pass it switches on `mode`. Mode 0 is portrait. It looks up the `RelativeLayout` by id 2131428115. If `inAppNotification.u` is set on a tablet, it uses tablet sizing. Otherwise it sets the height to 1.78 times the measured width and positions the close button. Any other mode is landscape. That path works on `inAppLayout`. A tablet with `u` goes through `resizeTabletLayoutLandscape`. Otherwise the width is set to 1.78 times the measured height, with gravity 1. The listener then removes itself, because `setLayoutParams` triggers another layout pass.

The sizing logic is fine. The trouble is the types. The sibling classes are being retargeted in the same way. `InAppDialog` casts its owner in mode 0, `ActionClickListener` toggles fullscreen on the fragment, and `HalfInterstitialFragment` now extends the SDK's full-screen base. This listener has to accept the same fragment those classes see. If it kept `InterstitialMediaFragment`, the fragment that builds these helpers could no longer hand itself in. The result would be a compile error or a bad cast at runtime.

I could keep the local classes and bridge to them with a cast or a thin adapter. That would mean two parallel fragment hierarchies with the same fields, and every helper would need to know which one it has. Pointing straight at `CTInAppNativeInterstitialFragment` and `CTInAppBaseFullFragment` is simpler. It keeps one source of truth, and it matches what `HalfInterstitialLayoutListener` and `InAppActionClickListener` now do. The body stays as it is. Only the field, the constructor parameter, the two local variable types and the two static calls to `positionCloseButton` change.

What I still need to check is that the SDK classes expose everything this listener touches: `inAppNotification` with its `u` flag, `isTablet()`, `inAppLayout`, `resizeTabletLayoutLandscape`, and a static `positionCloseButton(ViewGroup, CloseImageView)`. Each of these needs visibility this package can reach. The mode-0 lookup by the numeric id depends on the SDK fragment's layout still containing that view. If the id is missing, the lookup probably returns null and the next line fails. The default branch also needs `inAppLayout` to be set before the listener fires. Whatever code creates this listener needs to pass the SDK fragment from now on, and that code probably needs a look too.

A test should build the listener around an SDK native interstitial fragment on a phone-sized configuration. In portrait, the height should come out as 1.78 times the width. In landscape, the width should be 1.78 times the height with gravity 1. In both cases the close button should be positioned. The test should also confirm the listener is unregistered after one pass. For tablets with `u` set, it should check that the tablet resize paths are called instead.